In the commission money screen, the notice text is built in a SpannableStringBuilder, but its return value is kept in a second variable named `append`, and the span is set through that alias. This reads as if there were two builders. The code should use the single builder directly so the span setup is easy to follow. What is shown on screen must stay the same.

In initView, the code appends the notice string to spannableStringBuilder and stores the result of append() in a local called `append`. It then calls setSpan on that local to color offsets 26 to 29 orange, which is the "100" threshold. SpannableStringBuilder.append returns the same instance, so `append` and spannableStringBuilder point to one object. The extra name adds nothing. Worse, it hints that the span lands on something other than the builder that is later passed to userShouldKnow.setText.

I will call append() for its side effect only and call setSpan on spannableStringBuilder itself. I will not touch the text, the offsets, the color or the flag, so the output stays the same. The same alias pattern appears in CommissionDetailActivity, and I am cleaning that up alongside this. If I add a check, it should confirm that the span on userShouldKnow still covers [26, 29) with the orange color.